The test helpers that read printed PDF reports are duplicated. Entry, Stock, Sales and SalesData each have their own copy, and some tests open the share with PDFBox themselves. I want one shared place for this, so report tests read PDFs the same way and fixes land once.

Today Gyom2431Test gets the payment statement text through Entry.pdf("支払明細書") and then matches collapsed strings against it, such as "5.20SP-25050001 200". Other tests go through Stock.pdf, Stock.report, Sales.pdf or SalesData.report. Gyom0210Test builds its own PDFTextStripper with sort-by-position turned on. These helpers differ in small ways: sorting, whitespace handling, and whether they return the print_l row or only the text. Nothing makes those differences visible.

I am pulling them into one testutil class, Pdf. It has named variants so each caller keeps the reading it relies on: collapsed for the Entry-style output, plain for Stock, text for Sales, report for the print_l map with its text, and read for a URL with options. I am doing this instead of folding everything into one default, because the expected strings depend on each style. For this test, Pdf.collapsed should behave exactly like Entry.pdf so the three contains assertions still pass.

Entry probably still gets used for other helpers, so its import stays. Whether Entry.pdf and Stock.pdf can be deleted needs a check of their remaining callers. No new tests are needed. The existing report assertions are what pin the behaviour down.